The reach summary table code is hard to follow because its names don't match what they hold. The builder options and row fields are called things like sourceName, includeUnits, area, elevation and attribute1 through attribute6. Yet the table actually reports reach length, slope, Manning's n, shape, diameter, width, side slope, left/right Manning's n and a cross-section table name. Callers configuring the table have to guess what each option means. Please rename the builder options, row fields and locals so they describe reach data. The table's output must stay exactly as it is today.

ReachSummaryTable builds one SummaryRow per reach name whose feature exists. If the reach has statistics, it takes length in feet via convert2(USCustomary.FOOT) and the slope value. If not, both are NaN and warning 19831 is raised. It then reads six attribute values from the current feature. When the includeUnits flag is set, it creates an eight-point distance–elevation table and puts the returned table name into the row. The SummaryRow constructor already uses the right names: length, slope, manningsN, shape, diameter, width, sideSlope, leftManningsN, rightManningsN, crossSection. But it fills them from builder fields named area, elevation, attribute1, sourceName, attribute2–6 and units. So the mismatch sits entirely in the builders and in ReachSummaryTable's locals.

The cause is that the row builder and table builder seem to carry generic names from some other summary table, maybe a subbasin or area one. Nothing is wrong at runtime, but the code misleads. A local called elevation holds slope. A local called station holds a table name. The int passed to createEightPointTable is called path here and graphicsType in the method, yet it only picks feet (1) or meters (2) from the projection's length unit. The flag includeUnits doesn't control units at all; it controls whether eight-point tables get written. I'll rename it writeEightPointTables, and rename sourceName to shape.

One alternative is to leave SummaryRowBuilder alone and only add comments. Another is to give SummaryRow's constructor the builder's old names. Neither fixes the confusion at the call site, where area(...) receives a length. Renaming the builder methods to match SummaryRow's fields makes the fluent chain read as field = value, and any mismatch shows up at a glance. I'll keep the firstAttribute…sixthAttribute names on ReachSummaryTable for now. Those hold attribute names the caller chose, not the values themselves.

Behaviour must stay exactly the same. The formats "%.2f" and "%.5f" stay. The NaN path and its warning stay. The empty-string defaults for missing attributes stay. The rule that only id 1 selects "FT" stays. createEightPointTable still returns "" when the ClassCastException path is hit. I need to check that each value lands in the same SummaryRow field as before. Before, area mapped to length, elevation to slope, attribute1 to manningsN, sourceName to shape, attribute2 to diameter, attribute3 to width, attribute4 to sideSlope, attribute5 and 6 to left and right Manning's n, and units to crossSection. The new names line up one to one. The Javadoc in ReachSummaryTableBuilder mentions includeUnits and the sourceName cell, so it needs updating too.

Other code also has to change. Every caller of ReachSummaryTableBuilder.sourceName and includeUnits needs updating, and so does anything that calls SummaryRowBuilder's old methods. Those probably live elsewhere in the network package and in whatever dialog or script drives the summary. I'll search the project for each old method name before removing them. These are public methods, so external scripts could break; that still needs a look.

A test should build a ReachSummaryTable with writeEightPointTables both false and true, over a reach that has statistics and one that doesn't. It should then assert each SummaryRow field. Length should have two decimals in feet and slope five decimals. A reach without statistics should show "NaN" for both. Shape should be copied through. crossSection should be "" when the flag is off and "<name>_eightpoint" when it is on. The assertions should cover both feet and meter projections, so a swapped field would be caught.